Several list adapters blank out an image view the same way when a row has no picture: they cancel the pending Glide load and then empty the view. Each copy can drift or lose a step. Clearing a view should be one shared helper next to the existing image-loading helpers, so every adapter behaves the same.

Right now QuanItemAdapter, when an item has no images, calls Glide.clear on photoImg and then setImageDrawable(null). QuanNewAdapter, RemindListAdapter and MarketAdapter carry the same two lines for their own image views. Both steps matter on recycled rows. Without the clear, a load started for a previous item could still land in the view. Without nulling the drawable, the old picture could stay visible. A new adapter that copies only one line would bring back the stale-image bug.

GlideUtils already wraps loading, through updateImage, updateAvatar and load. I'll add a clear(ImageView) there that does both steps in the same order, and switch all four call sites to it. That lets each adapter drop its direct Glide import, though each file needs a check that nothing else still uses it. A test should bind a row with an image and then rebind it with none, and confirm the view ends up empty with no late load filling it.